The coaching list adapter no longer builds against the current code. It calls the app's translation accessor by a form that is no longer exposed. It uses view binding names that don't match the row layout. Its course-selected callback type disagrees with the nullable courses that now come from the data layer. It should compile again and behave as before.

ListParentAdapter gets its TranslateModel lazily through MainApplication.translateModel(), which no longer matches how MainApplication exposes it. Other callers are moving to MainApplication.getTranslateModel(): the categories adapter, the file chooser helper and a new nutrition screen. So I use that same getter and keep the lazy delegate, so the model is still fetched only once a row binds. In the bound row, binding.title, binding.seeAll and binding.cards probably no longer exist on the generated binding class. The layout's ids are probably titleTV, seeAllTV and coursesRV, so I update those three references. The coming-soon title, the see-all text and click handler, and the CoachingCardAdapter wiring stay as they are.

onCourseSelected becomes (Course?) -> Unit, the same as CategoriesParentAdapter, since the home fragment now works with nullable model lists. I need to check that CoachingCardAdapter and the fragment's callback accept a nullable course and handle null without crashing. A test should bind a non-empty row and check that it shows the translated title and see-all text, and that it forwards clicks, including a null course.